Several entity classes, including the wither turret, have empty event hooks that still compute integer copies of the entity's position into local variables they never use. This adds compiler and IDE warning noise and clutters the code. The hooks should keep their current behaviour without the dead locals.

In the wither turret entity, the hooks func_70077_a (lightning), func_70069_a (fall), onCriticalHit, onKillEntity and func_70085_c each begin by casting field_70165_t, field_70163_u and field_70161_v to ints. They store the results in i/j/k, or x/y/z in func_70085_c, and never read those locals. After that, the hooks either do nothing, call super.func_70069_a with the same parameter, or return true. The casts have no side effects, so dropping them changes nothing at runtime. I am removing the dead statements rather than suppressing the unused-variable warnings, because nothing consumes the values and suppression would only hide the clutter.

The same block repeats across many entity classes, such as luckyBlockBoss, ant, cobbler and caveGuard, so I am cleaning them all at once for consistency. I keep the method bodies, the super call in func_70069_a and the true return as they are. There is no behaviour to test beyond a clean compile and unchanged entity interaction.